The test that checks remote logging reaches the self-scan service does not test the app. It calls RemoteLogger itself with a made-up "Downloading offline database" line and then expects exactly one log line. It should instead confirm that starting a trip makes the app download the store's offline database. It should also confirm that the start and the success of that download both reach the service under the current session, each line timestamped. Only then does the test show that the real offline-database download is logged end to end.

Today remoteLoggerSendsTheSessionsLogToTheService starts a trip, then logs "Downloading offline database" through RemoteLogger.getInstance() by hand. It reads the session id from RemoteLogger's session. It polls up to 50 times, 100 ms apart, until the service has any remote log, then asserts a single line matching the session, a timestamp and that text. So the test only proves that the logger forwards what the test itself writes. The download's own logging could break and the test would still pass.

I take the session id from MDCSelfscan.getInstance().getSessionInformation(), the session the trip actually runs under. The test no longer logs anything itself. Since the download logs both its start and its result, "the logs are non-empty" is no longer a safe wait condition. I poll until the joined logs contain "succeeded", with the same bounds as before. I then match the whole joined text against two timestamped lines. The first is the start, including the URL built from 127.0.0.1, host.service.getPort() and /OfflineDatabase/1.db3. The second is "Downloading offline database succeeded". The service may hand both lines back in one batch, prefixed once, so the second line's session prefix is optional. The logs go in as the assertion message to make a failure readable. The RemoteLogger import goes away in favour of MDCSelfscan.

The test should pin down the exact start and success lines and their order. It should also pin that nothing else is logged in between, because the match covers the full text.